In the United India mediclaim calculator, members aged 81 to 100 pass validation for the Family Medicare policy and for the Super Topup/Topup policies. The age-limit message already says the allowed range is 18 to 80. Such members should be rejected so that no premium is quoted for an ineligible age.

In the validation switch, the Family Medicare branch and the shared SUPER_TOPUP/TOPUP case both reject a member when age is below 18 or above 100. The call that follows each check, showAgeLimitDialog(18, 80, ...), tells the user the limit is 80. So the condition and the message disagree, and anyone from 81 to 100 passes silently. The fix is to change the upper bound in both conditions to 80. That way the condition matches the number the dialog already shows, and I leave the dialog text alone. Elsewhere the file probably repeats this same pattern, so other policy cases still need a look for a bound that doesn't match their dialog.

The bounds are exclusive on the failure side. That means 18 and 80 stay valid, and 17 and 81 fail. A test should check those four ages for Family Medicare and for both TOPUP and SUPER_TOPUP. It should also assert that valid becomes false and that the dialog reports 18 to 80.